The stub car data source refers to coroutine flow types by unclear names (clibyte_2, clinew_2 with a .Q constructor call) rather than the standard kotlinx.coroutines names. It should use the normal flow types so it reads clearly and matches the CarDataSource interface it implements.

StubCarDataSource keeps one fixed RCSResult.Success holding a CarStatus in a private state value. It builds that value with clibyte_2.Q(...) and exposes it through carStatus() typed as clinew_2. These names are imported from kotlinx.coroutines.flow. From their use they are probably the mutable state flow and the read-only flow type, but the names themselves say nothing. The fix is to use MutableStateFlow(...) for the holder and Flow as the return type of carStatus(). The value itself does not change, and neither does the fact that nothing ever emits into it.

The same rename runs through the neighbouring sources, controllers and repositories. If CarDataSource still declares clinew_2 in its signature, it needs the same update, or the override will no longer match. The file's other override, dataSharingSource(), keeps returning StubDataSharingSource(). A test should collect carStatus() and check that it gives a single Success with the expected CarStatus and never emits again.